The request-body logging path uses a project-local family of body types (`OutgoingBody`, `ByteArrayBody`, `ReadChannelBody`, `WriteChannelBody`, `EmptyBody`), and the surrounding network code is being moved onto Ktor's own types. So `streamContent` should accept and return Ktor's `OutgoingContent` and match its byte-array, read-channel, write-channel and no-content cases. Request bodies built by Ktor can then be teed into the log directly, with no parallel hierarchy to keep in sync.

Right now `streamContent` takes an `OutgoingBody` and a log `ByteChannel` and dispatches on the local subtypes. Byte-array bodies are written to the log, the log is closed, and the body is returned as is. Read-channel bodies are teed into the log and a fresh non-autoflush `ByteChannel`, then wrapped in `ObservedBody`. Write-channel bodies get a writer on the IO dispatcher in GlobalScope. Wrappers, protocol upgrades and empty bodies only close the log. That last branch already names `io.ktor.http.content.OutgoingContent.ContentWrapper` and `ProtocolUpgrade` by full path, so the function is already half on Ktor's hierarchy, and mixing the two forms is awkward. Nearby code is also switching to Ktor's `OutgoingContent.WriteChannelContent`, `HttpStatusCode` and `HttpRequestData`, so keeping the local types here would leave this function out of step.

I'm mapping each local type onto its Ktor counterpart rather than adding adapters: `ByteArrayContent`, `ReadChannelContent`, `WriteChannelContent` and `NoContent`. I import `OutgoingContent` once and drop the now-unused local imports. The behavior inside each branch stays the same. One thing to check is that `ObservedBody` is itself an `OutgoingContent`, since it is returned as one. Another is that every `OutgoingContent` subtype is still covered, so the `when` stays exhaustive. A test should confirm four things: a byte-array body reaches the log intact; a read-channel body's bytes appear both in the log and in the returned body; a write-channel body's output appears in both; and for no-content, the log is closed and the same instance is returned.